The synthetic default-argument constructors across the codebase, including DonationCertificateUiModel's, take a marker parameter typed as the opaquely named g00.k_2. Readers cannot tell what the parameter is for. It should use the standard Kotlin default-constructor marker type so the signatures are self-explanatory and consistent with the runtime.

DonationCertificateUiModel has a default-arguments constructor. It takes the field values plus an int mask and a trailing marker of type k_2. Each set bit swaps in a default: false for isPlaceholder, empty strings for the text fields, 0 for donateQty. The marker is never read. It only keeps the signature distinct from the real constructor. The type name k_2 says nothing, and it is unclear what it is. The right type for this role is kotlin.jvm.internal.DefaultConstructorMarker.

I'll retype the parameter and replace the g00.k_2 import. The mask logic stays exactly as it is. The same retyping is needed everywhere this marker appears: the other UI-state classes, the abstract effect and event bases, and DiskCache's Companion. Any caller that passes a typed k_2 value also needs a look. Callers passing null are unaffected. The g00.t_2 imports elsewhere stay. A test should check that mask 0x7E still keeps only isPlaceholder, and that a null marker still compiles and constructs.